On the work progress screen, the bar stops advancing once progress reaches 100 and never shows completion. Opening the screen in mode 0 without a task id also crashes. The bar should briefly show the final state, and a missing task id should simply skip querying.

In the progress observer, an error shows a toast, values under 100 go to updateProgress, and anything at 100 or above falls through with nothing done. So the bar freezes just short of full. I want the final value to appear, but only after a one-second pause via postDelayedOneSecond. That way the user sees completion before whatever follows, probably a transition to the result, instead of it flashing by. I should check that the delayed callback can't run after the fragment's view is gone.

In observeFaceSwapResult, mode 0 force-unwraps taskId, on the assumption that it is always set. When it isn't, the screen crashes. I'd rather return early and leave taskState unset than throw. The viewModel!! assertion stays as it is. The comment should also stop claiming taskId is guaranteed. A test should cover reaching 100 with the delayed update, and mode 0 with a null taskId not crashing and not setting a source.